In the room search results, the ID text (the "ID …" label, and the masked "ID:99999999" shown when the mystery privilege applies) comes out in the wrong colour, not the intended y0 shade. It should show in the y0 colour so the normal and masked ID labels look right.

In SearchRoomAdapter, two branches style R.id.TF by calling helper.setTextColor(R.id.TF, R.color.y0). One is the else branch that shows "ID " plus getOut_id(). The other is the mysteryBean branch, taken when my_privilege has an entry under "12", which shows "ID:99999999". setTextColor takes a resolved ARGB int, but R.color.y0 is a resource identifier. That id number gets read as a colour, so the text comes out in some arbitrary shade and not y0. This is a plain mix-up of resource id and colour value.

The fix is to resolve the colour before passing it in, using mContext.getResources().getColor(R.color.y0), in both places. ContextCompat.getColor would avoid the deprecation warning. But using mContext's resources directly follows the adapter's existing context and needs no new import, so I'll keep it that simple. The bold branch above also sets R.id.TF's typeface and probably sets its colour too. It's worth checking that it already passes a resolved colour and not a resource id. A test should render both branches and check that the TF text colour equals the y0 resource value.